The settings screens don't agree on their window background. Some use the wallpaper resource and others use a separate background resource, so the look changes as you move between them. Every settings screen should show the same settings-appropriate wallpaper, both when it opens and whenever the wallpaper changes.

Right now KidsSettingsActivity sets its window background from WallpaperActivity.getWallpaperResId in onCreate. It does the same again in the receiver that listens for com.ralsalia.kidsmode.CHANGE_WALLPAPER. SetUsageTimeActivity and the usage-time picker screen also use getWallpaperResId. AppTimeLimitListActivity and AppTimeLimitActivity use getBackgroundResId instead. So two different lookups decide what a settings screen looks like. That is why they drift apart.

I'll put one settings-specific lookup on WallpaperActivity, getSettingsWallpaperRes(Context), and call it from every settings screen. That gives one place to decide the settings background. The other option is to pick one of the two existing helpers, but each already has its own meaning elsewhere. Changing either one risks affecting non-settings screens.

In KidsSettingsActivity, the broadcast receiver must use the same lookup as onCreate. Otherwise the background would switch to a different resource after a wallpaper change. Other callers of the old helpers still need a look.

A test should check that each settings activity gets the same resource id for the current wallpaper. It should also check that the id stays consistent after the change broadcast.